The app rater dialog passes bare integers to Android framework calls. It uses 1 for the dialog style and 0 and 4 for the feedback field's visibility. The orientation sensors in the game screen and the live wallpaper are registered with a bare 2 as the rate. Anyone reading these lines has to recall what each magic number means, and that makes the code easy to get wrong when edited. The wanted outcome is that these calls say what they mean, with no change in behaviour.

In AppRaterDialog, onCreate calls setStyle with a literal 1 and R.style.AppRaterDialogTheme. The star click handlers toggle the feedback EditText with setVisibility(0) for the one-to-three-star cases and setVisibility(4) for four and five stars. On DialogFragment, 1 is STYLE_NO_TITLE. On View, 0 is VISIBLE and 4 is INVISIBLE. The code works, but the meaning is hidden, and it is easy to confuse 4 (INVISIBLE) with 8 (GONE). The same pattern shows up where GameFragment.onResume and ParallaxWallpaperService.onCreate register the accelerometer and magnetometer listeners with rate 2, which is SensorManager.SENSOR_DELAY_UI.

I will replace each literal with its framework constant: STYLE_NO_TITLE, View.VISIBLE, View.INVISIBLE and SensorManager.SENSOR_DELAY_UI. I will not rethink the behaviour while doing it. For example, I will not switch the hidden state to GONE, even though that could look more natural, because that would change the dialog's layout. Keeping INVISIBLE keeps the space reserved exactly as it is now. The constants have the same values as the literals, so the compiled behaviour is identical.

Edge cases are few. STYLE_NO_TITLE can be used unqualified because the class extends DialogFragment. View probably needs an import in the dialog file if it is not already imported, and that needs checking. SensorManager is already used as a type in both sensor files. For tests, it is enough to confirm that the dialog still opens without a title. The field should appear and take focus for low ratings and hide, keeping its space, for four or five stars. The orientation updates should also arrive at the same rate as before.